The registration walkthrough test currently stops at the moment the document photos step opens. Nothing checks what comes after. An entrepreneur should be asked only for the passport's main page and the selfie with the passport, with no driving licence slot. Each photo picked from the gallery should show as attached. Next should send the registration with the documents confirmed, upload both photos to the service, mark them as sent in the stored settings, and open the personal data step. Without coverage, a break anywhere in this flow would go unnoticed.

Right now the test walks the welcome flow through country, legal type and organisation info. It ends by checking that PhotoDocumentsScreen is on top of the back stack and that the stored settings hold the confirmed org info and the bank. The class doc comment also stops at "opens the document photos". The photo step is the next screen a real user hits, and it is the first one that talks to the platform's file picker, so it is the part most likely to break unnoticed.

The flow I want to pin down starts with the slots the screen shows. An entrepreneur should see PASSPORT_MAIN and PASSPORT_SELFIE, each followed by the translated Required marker, and no slot starting with DRIVER_LICENSE. For each slot, the test taps it, waits for the Gallery option, taps that, and then completes the picker on MainActivity. After each pick, the slot should show the ✓ mark and the Attached text. Then Next should leave PersonalInfoScreen on top. The P06RegistrationEndpoints fake should have received passport_main.jpg and passport_selfie.jpg with exactly the bytes picked, 3 and 2 of them. The registration body should carry "isDocumentsConfirmed":true. The stored photoPassportMain and photoPassportSelfie should both have isSendServer set.

The picker result comes back through the WebView's file chooser. The app probably calls WebChromeClient.FileChooserParams.parseResult on the returned intent, and under Robolectric that call reaches a WebView provider that doesn't exist. One option would be to change the app to parse the intent itself. I'd rather not change production code just to satisfy the test runner, so I'll add a small shadow, ShadowFileChooserParams, and register it in the class-level @Config next to DriverApplication. It mirrors what the provider does for a single pick. With RESULT_OK and a data URI it returns an array holding that one URI. If the result isn't OK or there's no data, it returns null, the way a cancelled pick looks.

To feed the picker, the test uses Robolectric's shadow of MainActivity.INSTANCE. It waits for peekNextStartedActivityForResult to be non-null, takes the started intent, and answers it with receiveResult and an Intent whose data is a content URI. The content resolver's shadow registers a ByteArrayInputStream for that URI. Each document gets its own URI, built by lowercasing the slot name up to the first space, so the two picks can't collide and the uploaded sizes prove which bytes went where. If both slots shared one stream, the sizes could match by accident.

The timing needs care. The gallery option appears asynchronously, and so does the activity start. I'll await each one with awaitUntil instead of assuming it is synchronous, and I'll also await the attached text before moving to the next slot. That way the second pick doesn't race the first pick's read.

Besides the test itself, the imports grow to cover PersonalInfoScreen, PhotoDocumentsTexts, MainActivity, the Android Activity, Intent and Uri classes, ByteArrayInputStream, assertTrue and shadowOf. The class comment gains a sentence covering the gallery attachment and what Next does. The existing earlier assertions stay as they are.